In HomeViewModel, the request parameters for getBanner and the second request (the one calling Repository.astrict) sit in a local named `builder`. That name suggests a builder object, but the value is a plain immutable map. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In getBanner, the local built with mapOf("keyword" to "ZX_APP_INDEX") is called `builder`. The request that calls Repository.astrict does the same with emptyMap<String, Any>(). Each value is then passed straight to the repository inside withContext(Dispatchers.IO). Nothing builds anything; these are finished, read-only maps. The name `builder` is probably left over from an older request-builder pattern, and it tempts readers to look for a build() call or mutation that isn't there.

I'll rename both locals to `map`. That plainly says what they are and matches the repository's parameter type. A more specific name like `params` would also work, but `map` is short and consistent across both methods. I won't restructure by inlining the maps into the calls. This stays a naming-only change, leaving the LiveData and loadState handling and the error callbacks untouched. The names are local to each method, so no other file is affected. There's no behaviour change to test; it only has to compile.